Tidy up a few spots in AbstractApiService that trip static-analysis and readability checks without changing behaviour. A local variable in executeService is assigned and returned straight away. An empty Object array is passed explicitly where the OpenApiException constructor can probably take varargs. An Integer is unboxed by hand in the script-plugin type check. The class should read cleanly and keep exactly the same runtime behaviour.

executeService assigns the result of execute2 to a local and returns it on the next line, which adds nothing. The JSONException handler builds an OpenApiException with HTTP_BAD_REQUEST, the message, and an explicit new Object[0], which suggests the constructor's last parameter is varargs. If so, dropping that argument compiles to the same empty array. I still need to confirm there is no separate overload that the shorter call would pick instead. In the plugin loop, the comparison 4 == type.intValue() already sits behind a null check, so writing 4 == type leaves Java to unbox it with the same result and no null-pointer risk.

I'll keep each edit local rather than reshaping the methods. Behaviour must not move: the inline return, the same error code and message, and the same script-proxy branch for type 4. Existing tests should pass unchanged. If I add one, it should pin down that malformed JSON still yields an HTTP_BAD_REQUEST OpenApiException carrying the parser message, and that only plugins of type 4 get wrapped in a script proxy.